On the phone and email editors reached from my info, pressing the top-left back button saves the value, updates the server and opens my info at once. It then does all of that again when the screen really pauses. So one edit is handed back twice. Worse, if another app merely comes on top of an editor, its pause still saves and jumps to my info, even though the user never left. Wanted: leaving an editor saves and returns exactly once, and an interruption by another app saves nothing and opens nothing.

Right now the back layout's click handler in PersonPhoneSetting and PersonalEmailSettig calls the activity's own onPause by hand. Every pause then saves again, sends the state update and starts MineInfoActivity again. The test helper `back` in MineInfoActivityTest is built around this. It clicks, brings my info forward with the first started intent, and then tears the editor down "hands it back once more as it goes". After that it spins in a loop to drain every leftover started activity from the application. The test accepts the duplicate launch and hides it instead of failing on it.

The fix I'm making in the editors is for the click to call finish(). onPause then returns early unless isFinishing() is true, so the save, the server update and the navigation only run when the screen is really closing. I keep the work in onPause rather than moving it into the click handler. That way finishing by any route still hands the value back, and it happens in one place. Guarding on isFinishing is what separates leaving from being covered by another app.

The test has to check both behaviours. `back` should assert that the editor is finishing after the click. Then it pauses the editor and feeds that single started intent to my info through newIntent, restart and resume. It stops and destroys the editor, and asserts with assertNull that nothing else was started, in place of the drain loop. A new `interrupt` helper pauses the editor without finishing it and asserts that no activity was started, then resumes. The phone and email tests call it before `back`, so an interruption mid-edit is covered. The existing checks on the saved number, the link-info state and the email value still have to hold afterwards.